Reading device info writes the watch's kind (2 means a 4G watch) straight onto the connected device's record, apart from every other field the watch reports. It should travel with the rest of the device info, so the record the app reports to the server carries it consistently.

Today `readDeviceInfo` puts name, version and switch data into the Bundle for the callback. The watch type is different: it reaches into `getProxy(mac)?.miviraRecord?.device` and sets `miviraType` itself. So one field is written by the reader and the rest by `DeviceBundleCallback`, which sets `deviceTypeName`, `sn` and `watchFuncOnOff` and then fires `onRecordAdded`. Keeping a second path that writes the record is probably what lets the type drift from the other fields. I'll put it in the Bundle as "watch_type" and update the KDoc to match.

In the callback I'll read "watch_type" and set `device.miviraType` next to the other fields, before `onRecordAdded`. A missing proxy, record or device then ends the callback with no write, just as it does for the other fields. `getInt` returns 0 when the key is absent. A test should check that a Bundle with watch_type 2 yields `miviraType` 2 on the record passed to the listener.